The gallery screen, and several other chat screens, pass and check chat types as bare integers such as 1 and 2. It is hard to tell which value means a single chat and which means a group chat, and values can drift between screens. Use the named chat-type values everywhere so the meaning is clear and the screens stay consistent.

In the gallery activity, a chat request reads chatType with a fallback of the literal 1. It does this both from the intent extra under CHAT_TYPE_KEY and from the saved instance state, which it reads back only when requestType is CHAT_REQUEST_TYPE. ChatFileActivity uses 1 and 2 in the same way for its default and its history branches, and the chat settings screens launch it with 1 or 2. The 1 is meant as "single chat", but nothing in the code says so. ChatHistoryPresenterImpl compares against 9 and 10, which shows that different screens use different numeric schemes.

I'll replace the literals in this file with ChatActivity.CHAT_TYPE_SINGLE rather than add a local constant, so every screen that talks to ChatActivity shares one definition. The history presenter keeps its own scheme through ChatHistoryActivity's constants, because its values differ. The defaults here only change if ChatActivity.CHAT_TYPE_SINGLE is not 1, and that still needs checking. A test should pin down that a chat request with no chat type extra falls back to the single type, both on first launch and after state is restored.